The generated API call classes, including the one that sends GardaLorServicesMessageAttachmentFile, rely on two helpers whose names are unclear: one in the z9 package turns the Integer[] feed into a list, and one in androidx.fragment.app serializes the input for string-parameter mode. Nobody can tell what these calls do without tracing those helpers, and the fragment package has nothing to do with building requests. The call classes should say what they do directly, with no change to the requests they send or when they fail.

Right now the call does two things through helpers with unclear names. Before it builds a request, it passes the feed array through z9.i_2.o1, hands the result to PentKt.dePent, and compares that with getSign(). When getStringParameters() is on, it builds the EscapedParameters payload with androidx.fragment.app.o_2.i(this.$input, "Gson().toJson(input)"). The string argument suggests this helper serializes the input with Gson and probably checks the result under that label. I want both steps written plainly: ArraysKt.toList(feed) for the conversion and new Gson().toJson(this.$input) for the payload. This matches the Gson().toJson call the sibling classes already use when logging the request.

I prefer the standard library call over a local wrapper because it needs no import beyond kotlin.collections.ArraysKt, and it reads the same in every call class. The condition, the "No configuration found." exception, and the null-feed short-circuit stay exactly as they are. Only the argument to dePent is written differently. Gson's toJson returns a String and does not return null, so a non-null check around it adds nothing. For the input-less calls, toJson(null) gives the JSON text for null, which is probably what the helper produced before. I still need to confirm that Gson is imported in each file I touch, and that the same rewrite is applied across the other generated call classes that share this pattern.

A test should check three things. With string parameters on, the EscapedParameters carries Gson's JSON for the input together with "GardaLorServicesMessageAttachmentFile". With string parameters off, the raw input is sent as the parameters. The feed comparison should throw and pass in the same cases as before.